When the upload file list refreshes several times in quick succession, the list can end up showing wrong or duplicated rows, or the RecyclerView can be handed updates that do not match what it currently holds. Each refresh should apply cleanly to the list the adapter actually has, so that the visible file list always matches the latest data regardless of how fast updates arrive.

Right now, when the adapter already has items, the update path zips the adapter's current items with the new mList. It computes a DiffUtil result off the main thread and then dispatches the updates on the main thread. The Observable is created and subscribed, but nothing keeps the returned subscription. If a second update arrives before the first diff has been dispatched, both run. The second diff was computed against getItems() as it stood before the first one was applied, so whichever result lands second describes a transition from a stale list. The adapter then receives inconsistent notifications.

I can keep a Subscription field, diffSubscription. Before starting a new diff I unsubscribe any pending one and store the new subscription. Dropping the older pending result is fine because the newest diff already targets the latest list. The remaining worry is that the new diff may still have been computed from items that the cancelled diff never replaced. That is exactly why cancelling matters: the adapter's items stay as the old list, which matches what the surviving diff started from. I need the rx.Subscription import. Unsubscribing this field when the activity is destroyed probably also needs a look. A test should push two lists back to back and check that the adapter ends up holding the second list.